The two-channel segmentation plug-in mishandles several numeric edge cases. With a reduction coefficient that does not divide 256, the bin for value 255 lies outside the scatterplot. Values that share an x bin can land on different rows of the flipped y axis. A fixed sigma such as 2.5 is truncated and run as two sigmas, and a sigma search can drop its last step to rounding. The tests should pin the intended behaviour: consistent binning, exactly the sigmas requested, and clusters segmented from the estimated pdf as a whole.

Today `testFiles` sets `ndg1` and `ndg2` to 2 to the bit depth divided by `redCoeff`. For redCoeff 3 on an 8-bit image that is 85 bins, but `scatterplots` puts value 255 in bin 255/3 = 85, one past the end. The y index has a second flaw. `ndg2 - 1 - ip2.getPixel(x,y)/redCoeff` is truncated only after the subtraction, so 30 and 31 with redCoeff 2 fall on different rows although they share a bin. The fix in the plug-in counts one bin more than the bin of the largest value and truncates the bin before flipping it. On the test side, the existing scatterplot data should use 10/11 and 30/31 so that the shared-row case is exercised. I also add a second case with redCoeff 3 that expects a width of 86 and 255 at (85, 0) and (0, 85).

The fixed-sigma path in `showDialogKernel` reads `sigmaMin` through an int cast and sets `sigmaMax` to sigma + 1, so it always tries two sigmas. A test should run with `fix sigma_2=2.5` and check that the "Smoothing image" has one slice labelled "With gaussian filter (sigma: 2.5).". The old test only asserted that the image existed, so it never caught this.

The sigma search counts its steps with `(sigmaMax-sigmaMin)/sigmaDelta`. In double arithmetic, 2 to 2.3 in steps of 0.3 gives 0.9999999999999995 and loses the second sigma. The loop also stops on `sigma<=sigmaMax`, which floats the same way. Adding a small margin to the quotient and looping on the count `n` keeps both in step. Testing this is awkward, because the automatic mode shows a "Number of modes" plot and then brings the dialog back until Fix sigma is checked. `onPluginThread` joins immediately, so I split a `start` helper out of it that returns the thread. The test starts the plug-in, polls until the plot appears or the thread dies, and switches the thread's options with `Macro.setOptions(thread, ...)` to the fixed variant. It then joins and rethrows any failure. It asserts the plot's x values are {2, 2.3} and its y values {3, 3} for the three bands.

There is also a case where one channel has even pixels spread evenly over 10 to 69 and odd pixels all at 100, with the other channel all zero. Growing regions from the modes of the last sigma alone would probably cut the wide cluster apart. Running the watershed over the estimated pdf should keep it whole. The test asserts that pixels 0 and 1 get different labels and that every pixel matches the label of its parity. How the plug-in builds the watershed from the pdf still needs a look alongside this.

In manual segmentation, the title should report the number of classes requested rather than the count left when the user finishes early. The plug-in sets `nbclass` to `bin` before `backMapping`. I have no new test for that here.

As for edge cases, the polling loop must not spin forever if the plug-in throws before plotting, hence the `isAlive` check. The redCoeff 3 case needs a fresh plug-in instance and `closeAll` between runs so the earlier scatterplot windows do not interfere. Tolerances go on the float x values but not on the integer mode counts.